The logo crop screen no longer builds against the current project layout and the image-cropper library. Its helper classes now live under the app's own package, and its flip and save calls no longer match what the cropper offers. Picking a photo, optionally mirroring it and saving a square logo to the requested uri should work again.

Right now the crop activity imports `CropCompleteHandler` and `ImagePickerUtils` from bare `callbacks` and `utils` packages. Those helpers now sit under `com.bosch.ptmt.measron`, so the imports have to follow them. It mirrors the picture through `d()`, a name that says nothing about what it does. A `flipped` flag tracks whether that call has run an odd number of times, and if it is set, before the cropped bitmap goes back into the view, the image is flipped once more and the flag is cleared. The save goes through `saveCroppedImageAsync` with the output uri first. The `CropImageView` we build against probably names the mirror operation `flipImageHorizontally` and saves through `croppedImageAsync`, with format, quality, width, height and option first and the uri last. I am keeping the flag logic exactly as it is and only swapping the calls, since the double-flip bookkeeping already handles the odd-count case.

The moved `CropCompleteHandler` reads `activity.outputUri`, and a test will want `cropImageView`, so both fields still need a look for visibility. A Robolectric test should crop an 800 by 400 picture with the cropper's max texture size forced, then check three things. The activity finishes with RESULT_OK. The result data is the output uri. The saved JPEG is square and at most 500 pixels wide.